Code that talks to the manor server currently reaches the request helper and the send call through several different fields on the game state. BuildTask uses `game.manor.manorRequests` and `manor.openDialog`, while other classes use `net` or `netHub`. We want every caller to go through one single session entry point. Then request handling has a single path, and renaming or rewiring it later touches one place instead of many.

In BuildTask, the confirm path and the case that sends request 1088 both fetch a `ManorRequests` from `context.game.manor.manorRequests`. The 1088 case then sends through `game1.manor.openDialog(...)`, passing the page, parcel, toast, params, three flags and the handler. The sibling classes are inconsistent: DismantleTask uses `manor`, VillageScene and ManorRequests itself use `net.send`, and ManorScene uses `netHub.sendRequest`. The underlying need is that one object owns both the building request module and the send method, and every caller should reach it the same way. That object is `session`, with `buildingModule` and `send`.

I am switching each lookup to `session.buildingModule` and each send to `session.send`. The arguments stay as they are: request id 1088, the params map, the handler, and the true/true/true flags. I am keeping the local `ManorRequests` variables even though the static `createConfirm` call doesn't use them, so the change stays narrow. A test should check that the 1088 build request still reaches the handler with the same id and flags. It should also check that the confirm flow still hides the move sprite.